Bold text styling across the UI code is set by passing a bare literal 1 to setTypeface, which readers have to decode, and some sites even explain it in comments. Readers want these calls to state plainly that the style is bold, with no change in how anything looks.

In ExpertAdapter, the label built with TextViewCompat.setTextAppearance and a given color calls textView.setTypeface(textView.getTypeface(), 1). Someone reading it has to know that style 1 means bold. The same bare literal appears in many other builders, such as the profile form, the invite helper, the mentions adapter and the live-stream actions. Several of those carry comments like "Style 1 is Typeface.BOLD" only to explain the number. I'll switch to the named constant Typeface.BOLD from android.graphics, which has the value 1, so behavior doesn't change.

Each file needs the android.graphics.Typeface import next to its existing imports. The explanatory comments elsewhere become redundant, but they are harmless, so I'll leave them. I'll keep the change narrow and won't add any helper for bold labels. Since nothing changes at runtime, there is little a test can pin down. A check that these labels still render bold with the same typeface is enough.